Tapping a push notification dialog of type "2", or one whose content is "url", should open the configured web page. Right now it targets the "/mine/web_js_page" route, which no longer matches where the web page lives. It should open the main module's H5 page instead, so push links keep working.

In DialogReceiver, both web-link branches build an ARouter postcard for "/mine/web_js_page". They pass the payload's web_url as the "url" extra. The first branch is the payload-type "2" case, and the second is the content "url" case. Elsewhere, BaseActivity's login redirects are moving from "/login/login_page" to "/main/login_page". So it looks like pages are being consolidated under the "/main" group. I want to point both branches at "/main/login_page_h5". The "url" string extra and the navigation call stay the same, so the H5 page probably reads the same key. I still need to check that.

I'm only changing the route path, not introducing a constant or a helper. That keeps the edit matched to the two call sites. The other branches ("3" and beyond) and the first branch's navigation() call are left alone. A Robolectric test should check that tapping each of these two push variants routes to "/main/login_page_h5" with the web_url passed as "url". It is also worth checking that the route is registered, so navigation does not silently fail.